In the collab driver page, ISO timestamps sometimes parse to the wrong date. It happens when the current day of the month does not exist in the target month, for example parsing a February date on the 30th, so the day rolls over into the next month. Separately, loading a batch of annotations breaks when one entry fails to deserialize. The wanted outcome is that dates parse exactly and bad annotation entries are skipped.

The embedded date parser starts from new Date(), which holds today's date, and sets UTC fields one at a time: year, then month, then day. If today is the 31st and the parsed month has 30 days, setUTCMonth overflows into the following month before setUTCDate runs. The same can happen with February 29 when the year changes. I'll pass year, month index and day together to setUTCFullYear so all three land at once. The later setUTCMonth and setUTCDate calls then just write the same values again and do no harm, so I'll leave them in place. A test should parse something like 2009-02-15T00:00:00 with the clock set to the 30th or 31st and check that the month is February.

In the annotation loop, items that are undefined are already skipped, but the result of this.Deserialize(val[i]) goes straight into toComplete. An unrecognized entry probably comes back undefined, and later completion code would then trip over it. I'll hold the result in a local variable and skip it when it is undefined, so count only advances for real objects and the array has no holes. A test should mix one unparseable entry with valid ones and check that only the valid ones come through.